RecentSearch.equals still calls an equality helper through an unclear short class name instead of the standard Kotlin runtime intrinsics class. The project is moving to real library names, so this class should compile against them while comparing entries exactly as before.

Right now equals() in RecentSearch imports Intrinsics from the package z.r.c and calls Intrinsics.a on productName, productUrl and productType, after a plain == check on uid. That short path and single-letter method are unclear, and nearby classes are moving to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer and similar real names. Once that happens this file should stop compiling against the old path. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is the null-tolerant equality the old call was probably standing for. I am not switching to Objects.equals, because that would break consistency with the other converted classes.

The uid check and the early identity check stay as they are. hashCode and the rest of the file probably need a look for other references to the old package. A test should show that two entries with equal fields, including null strings, compare equal. It should also show that a difference in any one field makes them unequal.